The calendar picker form container no longer fits the shared form-container code it builds on. That code, the sibling text-area and autocomplete containers, and the automation helpers are moving to Kotlin-style properties and extension functions. The calendar container still uses the old getter/setter and helper call forms, and it is also part of the SDK's public surface with no need to be. I want it aligned with its siblings and kept inside the SDK. Its behaviour must not change: text updates still notify the change listener, deactivation still resets and validates, and the automation content description keeps its format.

Right now `CalendarPickerFormContainerView` is a public class. It overrides `setText(value)` and `getText()` as separate functions, calls `setStatus(...)` on touch, click and deactivation, and registers its deactivation handler through `setOnDeactivatedListener(...)`. In automated-testing mode it calls `setUpAutomationHelpers(this, tdField)` and builds the content description with `screenName(tdField)`. The base class, the sibling text-area container and the automation helpers are all switching to property access (`status`, `onDeactivatedListener`) and to receiver-style helpers (`setUpAutomationHelpers(tdField)`, and field accessors used as extensions on `Field`). This file has to follow them or it stops compiling against them.

I'll replace the two text overrides with a single overridden `text` property. Its getter returns `textInputView.text.toString()`. Its setter writes to the input view and then calls `itemChangedListener?.onItemChanged()`. That keeps the rule from the existing doc comment: every text change, including one made by `applyFieldValue`, notifies the listener. `applyFieldValue` still skips a null value, so the current text stays as it is. I could keep a private helper function and route the property through it, but a plain property setter is simpler and matches what the siblings do. The deactivation handler stays an object implementing `EditableTextFormContainer.DeactivationListener`, now assigned to the `onDeactivatedListener` property. It still sets the status to DEFAULT and calls `validateFieldIfNeeded()` only when `TDFieldOptionAsyncValidation` appears in the field params.

I'm also marking the class `internal`, which matches `AutoCompleteFormContainerView` and the text-area container. It is probably only built by the SDK's own factory code, but I still need to check that nothing outside the module refers to it. Locked fields keep skipping the listeners and the click handler. The touch handler still returns false, so normal touch and click handling on the icon continues after the status changes to FOCUSED.

Tests should cover four things. Assigning `text` updates the input view and fires the item-changed callback exactly once. `applyFieldValue(null)` leaves the text alone and does not fire the callback. Deactivation returns the status to DEFAULT and validates only when async validation is requested. Under automated testing, the content description still reads "_CalendarInput_", then the title, then "|", then the screen name.